The pack info screen doesn't build against the reorganised billing and utility classes. The pack-level manager it relies on now has a different name and different error callbacks, and the uninstall helper has been renamed. Its Glide setup also uses unclear single-letter calls that are hard to read or maintain. On top of that, the banner address is hard-coded to one CDN host, so it can't be pointed at another server, such as a local pack server during tests. The screen should compile against the current classes, use readable image options, and take the banner host from app settings.

Today the fragment holds a `BillingManager` obtained through `getInstance(getActivity())`. It reports download failures through `showErrorDialog` and `showDownloadErrorDialog`. It uninstalls a pack with a `PackUninstallTask` when the registry says the pack should be removed and the pack is not already removing. The rest of the billing layer is moving. The pack-facing manager is now `BasePackManager`, and a separate `BillingManager` lives under a `base` package. The dialog code already refers to `BasePackManager.DownloadListener` and `DialogCallback`. So this fragment has to follow, or it will probably pick up the wrong type or fail to compile.

I'll switch the import, the field type and the `getInstance` call to `BasePackManager`. The error paths keep exactly the same branching on `progress` when `state == 4`. A 1006 maps to the not-enough-space string, 1008 to the generic download error, -100 to the connection error, and anything else to the detailed error carrying the code, pack id and the event's message. Only the method names change: `onDownloadFailed` for the string-resource cases and `onDownloadError` for the detailed one. I'm not adding or dropping any error branch. I also leave the field name `billingManager` as it is, to keep the change narrow. The uninstall path becomes `UninstallTask` with the same constructor arguments and the same `setRemoving(true)` followed by `start()`.

The `RequestOptions` chain currently calls `.j()`, `.f()`, `.a(...)` and `DiskCacheStrategy.d`. What these mean is unclear from the names alone. The adapter elsewhere is being moved to `dontAnimate`, `transform` and `DiskCacheStrategy.RESOURCE`. I'll use the named Glide API here in the same way: `dontAnimate()`, `centerCrop()`, `DiskCacheStrategy.RESOURCE`, and `placeholder(...)` for the asset drawable. I should check that `.f()` really corresponded to a center crop and `.a(drawable)` to a placeholder. If they didn't, the banner's look or caching would shift quietly.

The placeholder's asset path comes from the registry via `getPackPath`, and the fallback banner for an unknown pack comes from `getPackBanner`. These replace `getPreviewPath` and `getBanner`. I need to confirm that the registry in use exposes these names and that `getPackPath` gives the same preview asset `BitmapLoader.loadDrawableFromAssets` expected before. Otherwise the placeholder would silently load nothing.

For the banner URL, I could keep the literal host and only swap the prefix in tests. But a setting is the simplest thing that lets the new pack tests, which start a local `PackServer`, and any other deployment redirect banners. I'll read `AppContext.getSettings().getString("BANNER_SERVER_URL")` and append `ps_banners/`, the SKU and `.jpg`. This means the setting must end with a slash. If it is missing or null, the URL becomes something like "nullps_banners/…". Glide will then fail and leave the placeholder showing, which isn't a crash but is worth checking against how settings are populated. The null-pack branch is unchanged: it still uses the local banner resource.

A test should pin down a few things. The detailed-error branch passes the stringified code, pack id, raw code and message unchanged, and each special progress value reaches `onDownloadFailed` with the right string. A pack flagged for removal shows the uninstalling text and ends up marked removing, through `UninstallTask`. The banner request for a known pack is built from the configured server URL plus `ps_banners/<sku>.jpg`, so it can be served by the local pack server.